The app can show Sitecore-backed help such as the terms and conditions help, but there is no way to configure or load the contact help and the bet protektor help texts. These should be configurable through the Dynacon configuration keys contactHelp and betProtektorHelp. The app should then fetch them from Sitecore like the other help texts, so those screens can show editable content.

SiteCoreConfig holds the Sitecore paths read from Dynacon, such as TaC and moreApps. DynaconConfigParser fills these fields by key through parseSiteCorePath. There is nowhere to keep a path for the contact help or the bet protektor help, so nothing further down can request them. I'm adding two fields with plain getters and setters, named after the Dynacon keys so the parser cases read cleanly. I'm making them volatile because the config is probably filled on one thread and read on another; how the existing fields handle this still needs a look.

On the PosImpl side, I'm reusing the TaC help parsing, since these items are described as using the same "title" and "text" fields. That avoids writing a new parser. A missing or empty path, a failed request, or a JSONException all return null. PosManager then exposes the help data to the UI.

A test should check that each key lands in the right field. It should also check that an unconfigured path yields null rather than an exception.